When StandoffCR's configured text input directory does not exist, initialization fails with an error whose message key does not resolve properly, so users get an unhelpful message. The "directory not found" failure should report a clear message naming the parameter, the component and the path.

In the else branch, where the text directory is not a usable directory, StandoffCR throws a ResourceInitializationException and passes ResourceInitializationException.DIRECTORY_NOT_FOUND as the message key. The arguments are PARAM_INPUT_TXT_DIR, the component name from getMetaData(), and textDirectory.getPath(). That constant probably doesn't resolve to the intended message, or isn't defined on that class the way I expect. UIMA defines the matching "directory not found" key on ResourceConfigurationException, and its text takes exactly those three arguments. So I'll import ResourceConfigurationException and take the key from it.

I'll keep throwing ResourceInitializationException, because initialize declares that type. Changing only the key is the smallest fix. Wrapping a ResourceConfigurationException as the cause would also work, but it adds nesting for no gain. A test should point the reader at a missing directory and check two things: that initialization throws ResourceInitializationException, and that the localized message contains the parameter name and the path rather than a raw key. Other readers that use the same constant probably need the same fix.